When a shared file URI points into the app's own data folder, it should be refused through exactly the same failure as an unreadable file, not through a separate copy of that error. Content URIs shouldn't need the app's data directory resolved at all. The related test shouldn't leave a temporary file behind.

Right now, inside the try block, I resolve the canonical path of the app's dataDir for every URI, whatever its scheme. For a file URI whose canonical path starts with that directory plus a separator, I throw an IllegalArgumentException built from the same escaped message prefix and name. A few lines later, a null stream from openInputStream throws that same exception again. The comment already says such a URI is refused "like an unreadable file", but the code keeps two copies of the throw. They could drift apart. The data-directory canonicalization also runs for content URIs that never need it.

I'll compute a boolean, ownData, with a short-circuit on the "file" scheme, so the dataDir lookup only happens for file URIs. When ownData is true I use null in place of the stream, so the existing null check produces the one refusal. I won't open the stream first and check afterwards, because that would read a private file before refusing it. The test, aFileUriIntoTheAppsOwnDataIsWarnedAndNotCopied, still has to show that the own-data file is warned about and not copied, while the outside file is copied. I'll also mark its temporary outside file deleteOnExit.